The search list does not track the search's loading status as composition state. `loadingState` on `SearchViewModel` is only the `loading` flow under another name. The list should read loading the same way it reads its other state, so it redraws as soon as a search starts or finishes.

Right now `SearchViewModel.loadingState` is declared as a `StateFlow<Boolean>` and just points at `loading`. A composable reading it gets a flow, not snapshot state. The search sections are also moving to `FlowStates.collectAsState` for history and explore. A plain `StateFlow` field therefore gives the list no snapshot state to observe for loading. I want `loadingState` to hand the list the composition state directly. I will point it at the existing snapshot field `c`, typed as `SnapshotMutableState`. The doc comment will say it is `loading` seen as composition state. Exposing that field avoids a second collect in every caller.

The `StateFlow` import then has no use, so it goes. The main risk is `c` drifting from `loading`. I still need to confirm that every write to `loading` also updates `c`. Any caller that treats `loadingState` as a flow has to be updated. A test should pin down that `loadingState`'s value follows `loading` through the start and end of a search, including a search that fails.